`ShareFragment.newInstance(String type)` carries `@LogAnnotation`, but calling it logs nothing. The annotation has no effect, so fragment creation is missing from the logs. The same gap shows up on the other fragment factories and on activity `start` helpers that carry the annotation. Calling `ShareFragment.newInstance` should go through the app's logging aspect and be recorded with its `type` argument. It should still return a fragment built exactly as it is today.

At the moment `newInstance` builds a `ShareFragment`, puts the type under the "Type" key in a Bundle and returns the fragment. Nothing routes the call to `LogAspect`, so `@LogAnnotation` is only a marker. I plan to wire the advice in by hand, in the same form I will give the other annotated factories. A static `JoinPoint.StaticPart` is built once through `Factory` and describes a public static method-execution of `newInstance(String type)` that returns `ShareFragment`. Each call then makes a `JoinPoint` holding `type` and passes `LogAspect.aspectOf().aroundJoinPoint` a `ShareTask` closure linked with flag 65536. The cast result is returned, and any `Throwable` is wrapped in a `RuntimeException` because the public signature declares no checked exceptions.

The fragment-building body moves into a separate public static `createWithType(String type, JoinPoint)`, so the closure can reach the real work without going back through `newInstance` and looping. Callers keep using `newInstance` unchanged. `ShareTask` in `app.ui.listener` must exist and must call `createWithType` with its stored arguments; I still need to check that. A test should confirm that `newInstance("x")` returns a `ShareFragment` whose arguments hold "Type" = "x". It should also confirm that `LogAspect` sees exactly one join point for `newInstance` with that argument.